WeChat and Alipay payments started from the payment dialog are being built with their fields in the wrong order, so the signature and timestamp end up in the wrong slots and payments fail. Payments should go through with each value in its proper place.

Right now the dialog's payment switch, for WeChat, calls FZWxPay.pay with the timestamp before the WeChat sign. For Alipay, it calls FZAliPay.pay2 with the Alipay sign last, after the notify URL. The receiving signatures probably expect the sign earlier: just after the nonce string for WeChat, and just after the callback for Alipay. Most of these arguments are strings, so the compiler does not catch the swap, and the request is silently malformed. The fix is to reorder the arguments at the call site so they match the receivers' parameter order. I will not change FZWxPay or FZAliPay, because other callers probably depend on their current signatures.

QpyBasePayFragment makes the same two calls with the same ordering, so it needs the identical reorder. Otherwise the fragment path keeps failing. I should grep for any other callers of pay and pay2 as well. A test should check that the sign and timestamp values reach the matching parameters of each SDK call.